The invite screen's share code has confusing names. The WeChat share-type constants are misspelled as WECHATE and WECHATE_CIRCLE. The field that holds the invite link loaded from the server is called HttpUrl, which reads like a class name rather than a property. This makes the share logic harder to read and search, and invites mistakes when other screens pick a share target. I want these names to say plainly what they hold. Sharing to QQ, Qzone, WeChat chat and Moments must keep working exactly as today, with the same numeric share types and the same link.

Today the companion object defines four share-type constants: SHARE_QQ = 1, SHARE_QQ_ZONE = 2, WECHATE = 3 and WECHATE_CIRCLE = 4. The `when` that dispatches a share matches on them. The 3 branch calls wechatShare(0) for a WeChat chat and the 4 branch calls wechatShare(1) for Moments, each only if api is non-null and isWXAppInstalled. The link is kept in `internal var HttpUrl = ""` and is filled from it.url once the FenXiangBean passes checkResponseWithToast. It is then read in three places: as "targetUrl" in the shareToQQ bundle, as "targetUrl" in the Qzone bundle, and as webpageUrl on the WXWebpageObject in wechatShare.

Nothing is broken at runtime. The trouble is the names. "WECHATE" is a misspelling, so anyone searching for WECHAT misses these constants. "HttpUrl" is capitalised like a type and looks like OkHttp's HttpUrl class, which makes lines such as `webpage.webpageUrl = HttpUrl` look like they hand over a class. I'll rename the constants to WECHAT and WECHAT_CIRCLE, and the field to shareUrl. That name matches its siblings shareMsg and shareTuPian, and it says what the value is used for.

I could keep the old constant names as deprecated aliases so other code doesn't have to change at once. These are project-internal share codes, though, and leaving two names for the same value keeps the confusion alive. I'd rather update every reference now. The values 3 and 4 must not change, because whatever passes the share type in probably sends the raw integer. Renaming alone leaves that routing as it is. The field's internal visibility, its empty-string default and its place in the fetch callback stay the same. So the "only after load" behaviour the surrounding comment describes still holds, and sharing before load still sends an empty link, as it does today.

Outside this class, anything that reads YaoQingActivity.WECHATE or WECHATE_CIRCLE, probably the share dialog or buttons that start this flow, needs the new names. The same goes for any code in the module that touches the internal HttpUrl field. I'll search the project for both old spellings, and the compiler will flag anything left over. A test should fix the mapping: share type 3 calls wechatShare with 0 and type 4 calls it with 1. It should also check that after a successful load, the QQ and Qzone "targetUrl" values and the WeChat webpageUrl all equal the url from the response.